The email verification repository no longer fits the rest of the verification data layer. Its methods (submitEmail, verifyEmail, skip) take an email and a locale but no process id, and they call an older network helper. The email repository contract, like the document, selfie and liveness repositories, is moving to sendEmailCode, verifyEmailCode and fetchEmailStatus. Each takes a process id and returns a StepVerificationResult<String>. The implementation needs to follow so the email step builds and runs like the others. Sending a code should also report the submitted email back as its data, not the locale.

Right now the repository has submitEmail(email, locale), verifyEmail(email, code, locale) and skip(email). All three go through netManager.executeRequest with a verificationType argument, and verification uses a verify flag. submitEmail keeps only the error from the mapped response. Its comment says the data is the submitted value, yet it builds StepVerificationResult(locale, result.error), which looks wrong. The repository contract is moving to process-id based methods that return StepVerificationResult<String>. The sibling repositories already call netManager.processVerification with type, mapper, group, trackEvent and timeoutLimit, so this class has to be brought in line with both.

I will rename the three methods to sendEmailCode, verifyEmailCode and fetchEmailStatus and thread processId into the API calls. Locale goes away, because emailProcessApi.submitEmail and verifyEmail now take processId, email and code. I am not adding a separate adapter. Every other repo is going straight to processVerification, and the intended semantics carry over directly: the send call keeps only the error, verification uses trackEvent = true and returns the mapped result unchanged, and the skip reuses EmailVerificationMapper and the email step type. The skip passes null and true positionally. Judging from uploadConsent, the order is probably group then trackEvent, but I should confirm the signature. I also need to check that EmailVerificationMapper yields String now that verifyEmailCode and fetchEmailStatus return StepVerificationResult<String>. The send result will use the email as its data. The doc comments need their references renamed.

Tests should cover these points. sendEmailCode returns the submitted email with the request's error, not the mapped data. verifyEmailCode passes trackEvent = true and forwards processId, email and code. fetchEmailStatus calls skipApi.skip with processId and VerificationType.EMAIL_VERIFICATION.id. Callers of the old method names, probably in the domain use cases, still need updating.